The feedback screen's click listeners call numbered handlers like _lambda$initClick$4$FeedBackActivity. These numbers don't line up with the listener names; the Type3 listener calls handler $4. That makes wiring easy to break. Each listener should call a handler whose name says what it does.

Right now FeedbackType3ClickListener's onClick passes the view to _lambda$initClick$4$FeedBackActivity. Its own doc comment has to warn that the Type3 name and the $4 suffix differ by one. The sibling listeners share the problem. Type1 goes to $2, Type5 to $6, and Type4 to $5. The numbered names tell a reader nothing about which button a handler serves. That offset is exactly what someone renumbering handlers would get wrong. The cause is the naming scheme itself, so I won't keep it and add more comments. I'll give the activity descriptive methods and point each listener at one. Here that's onFeedbackType3Click, matching the class name, and the comment just says what it calls.

This only works if FeedBackActivity really has onFeedbackType3Click. That method must hold the same body the $4 handler has today. The other listeners in the set change along with this one, so each new handler needs the same care. A test should pin down that tapping the Type3 option triggers the same selection behaviour it does now, not Type2's or Type4's.